In the message box screen, after scrolling to the bottom to load more messages, the footer keeps showing its loading state even once the request has finished or failed. It should return to its normal state so users can see the load ended and can trigger another.

Both request callbacks in MessageBoxActivity post a runnable that calls dismissLoading(), and they call pullToRefreshView.onRefreshComplete() only when anchor is empty, meaning a first-page load. Nothing in either path resets pullToRefreshView.getFooterLoadingView(). So after a load-more request, whether it fails or succeeds, the footer probably stays in its loading state. That would leave a spinner showing, and it may also keep the list from starting the next load-more, depending on how the footer state is checked elsewhere.

I will set the footer to LoadingFooter.State.Normal at the top of each runnable, right after dismissLoading(). I do it for every request, not only load-more, because a first-page refresh could also start while the footer is loading. In the success path the reset has to come first: the later code that marks an empty page as the end then overrides it, and a Normal set after that would undo the end state. A test should check that the footer is Normal after a failed load-more, Normal after a non-empty page, and still at the end state after an empty page.